The lucky draw main screen's view-model contract no longer matches the code that uses it, so the module does not build. The fragment reads the view state, subjects and output as Kotlin properties and supplies a different set of view events, for example submit-enabled state, a back-press retry trigger, verify, tab, close, submit, back and register. The default view model consumes those same events. The contract still declares getter functions, an old set of event callbacks, and a loading subject with an unclear type. The contract should match what its callers expect, so the screen compiles and its events reach the view model.

Today `LuckyDrawMainViewModel` exposes `getViewState()`, `getSubjects()` and `getOutput()` as functions. `ViewState` uses getter functions such as `getTitle()`, `isLoading()` and `getNavigation()`. `ViewEvents` declares `onBackPressed`, `onRetry`, `onShare`, `onSubmit`, `onClose` and `onAuthenticate`. Its callers already work against a different shape. The fragment writes `viewModel?.viewState?.let`, reads `viewState.position`, `title`, `isEnabled`, `isLoading5`, `count` and `navigation`, and implements `ViewEvents` with `getSubmitEnabledState`, `getRetryTrigger`, `getVerifyClicks`, `getTabSelections`, `getCloseSignal` and more. `DefaultLuckyDrawMainViewModel` calls `getCloseSignal()`, `getBackClicks()`, `getRegisterClicks()`, `getSubmitClicks()` and the rest. None of this resolves against the current interface.

Rather than change every caller back, I will make the interface declare `val` properties for the view state, subjects and output, and for each `ViewState` stream. A function named `getViewState()` on a Kotlin interface cannot be read as `.viewState`, and the fragment already relies on property syntax. `DefaultQuestionPoolViewModel` also uses `override val output`, so properties keep the screens consistent. I keep the name `isLoading5` because the fragment reads it, even though the suffix is unclear. `Subjects` becomes `events`, `loading` and `index`. The loading subject's current type, `io.reactivex.subjects.a`, is unclear. A behaviour subject fits a loading flag that should replay its last value, so I type it `BehaviorSubject<Boolean>` and import it.

For `ViewEvents` I will declare exactly the eight methods the fragment overrides, with the types it returns. `getRetryTrigger()` returns `Observable<Long>`, and the fragment feeds it from `observeBackPressed()`. I will document it as emitting on each hardware back press so the name does not mislead. `getTabSelections()` keeps the `Pair<Int, String>` payload. The view model puts the first value into the count and sends the second to analytics. The Output KDoc should refer to `output` rather than `getOutput()`.

Other files need checking. `DefaultLuckyDrawMainViewModel` probably has to override the new properties, not functions. Any other implementers or fakes of this interface need the same update. A test should pin down that back clicks and retry-trigger emissions both map to `Output.Dismiss`. It should also check that submit clicks map to `Output.Navigate`, that register clicks push position 1, and that a tab selection pushes its first value into the count stream. It should confirm that `getSubmitEnabledState` drives `isEnabled`. Beyond that, the screen must compile with the fragment's anonymous `ViewEvents` implementation.